The web view bridge handler is out of step with the rest of the app. It is tied to an older listener type, so every host has to handle every bridge call itself, including the analytics for events the page logs. It also uses the old name of the function-call logger. It cannot pass device tokens to the page when no token provider is known. Its log parameter maps claim non-null values while the error title, error message and token fields can be null. The handler should build against the current app code, keep each bridge call's behaviour and log entry, and accept these missing values.

Right now WebViewMessageHandler takes a `BridgeListener` and forwards each @JavascriptInterface call to it. Calls that touch UI go through `ThreadDispatcher.runOnMain`. Every entry point records itself through `FunctionLogger.log`, with a small HashMap subclass or an inline `hashMapOf` as parameters. The SYSTEM_BRIDGE methods go the other way: apart from injectInitProperties, which sets `window.ConsumerAppInfo`, they build a `window.S4DWebBridge()` call string and evaluate it on the given WebView.

The app now has a listener in the `webbridge` package, `WebViewHandlerListener`. It is an open class whose bridge-call methods use the same names the handler already calls: openExternalUrl, setBackgroundColor, logEvent, startExternalLogin, showLoader, hideLoader, removeCookie, userLoggedOut, userLoggedIn, openAppReview, addBadge, clearBadge, requestLocation, openAppSettings, refreshPaymentRedirectScheme, hapticFeedback and toggleTabBar. Each one except logEvent routes to an overridable on* hook that does nothing by default. logEvent is handled inside the class: it maps the AnalyticEvent to an analytics event class, fills it from the JSON through Gson, and logs it through StoreAdapter. So I only need to change the constructor parameter type and add the import. Every `listener.` call site in this file stays as it is, because the names and argument types line up, including `BackgroundColorMode`, `LoginProvider` and `HapticFeedbackType`. I could keep the old interface and give it default methods instead. The base class is better because analytics event mapping then lives in one place rather than in each host.

The logger's call-logging entry point is now `FunctionLogger.logCall`, and other callers already use it. I'll switch every call here and keep the log tags and parameter maps the same, so the log output does not change. The order inside userLoggedOut stays as it is, with the listener called before the log line and before `AccountStore.clearLogin`.

storeDeviceTokens needs to accept a null `TokenProvider`, because installation tokens can come back without one. The parameter type and `StoreDeviceTokensParams` both become nullable. The map's value type becomes `String?` because installationId and uniqueInstallationId were already nullable and went into a map typed as non-null. I still need to check the part of storeDeviceTokens that builds the JS call string from tokenProvider. It must handle null, probably by leaving the provider argument out rather than printing "null" into the script. The map's put for tokenProvider needs the same check. `NotifyErrorParams` has the same mismatch: title and message are `String?`, so its value type becomes `String?` too.

Other things to handle: whatever builds this handler, probably the main activity, has to pass a `WebViewHandlerListener` subclass instead of a `BridgeListener`. Any host code that implemented `logEvent` itself should stop doing so, or analytics events will be logged twice. The old `BridgeListener` may be left with no users and can probably be removed once nothing refers to it. I should search the project for other `FunctionLogger.log` callers that still need renaming.

Tests should cover several things. Each @JavascriptInterface method should reach the matching on* hook of a recording subclass. storeDeviceTokens with a null provider should evaluate a well-formed `S4DWebBridge().storeDeviceTokens` call and log without throwing. notifyError with a null title or message should log and show the toast without crashing. logEvent with `AnalyticEvent.UNKNOWN` should log nothing, and malformed JSON should be reported instead of escaping the bridge thread. It would also help to check that the injected script strings, such as the one for externalUserLoggedIn with its raw provider value, are unchanged.